The dialog fragments no longer compile against the base dialog class. The base class now exposes the title and the button text as overridable properties, not getter methods, and its binding inflater takes a nullable parent ViewGroup. This info dialog has to follow that shape so the module builds again, and the caller-visible setters must keep working exactly as they do now.

At present InfoDeliveredDialog overrides getTitle() and getButtonText() as functions. Its bindingInflater is typed with a non-null ViewGroup, and the title is kept in a private field named title. Under the new ADialogFragment contract I have to override a title property of type DynamicString and a nullable buttonText property. The private field can't keep the name title, because it would clash with the overridden property, so I rename it to titleText. The public setTitle(title: String) stays as it is and writes into titleText. The setTitle name may need a check against any setter generated for title, but title is a val, so no setter is generated. The inflater type becomes (LayoutInflater, ViewGroup?, Boolean) so that DialogInfoDeliveredBinding::inflate still matches.

I'm using computed getters instead of stored vals. The title is set after construction, so each read must see the current value. buttonText keeps returning null, which per the existing comment asks the base dialog for no button text. The sibling dialogs (ProductSpecDialog, ReviewInfoDialog, ManufacturerWarrantyDialog) get the same rename, and where they have a buttonText field it becomes buttonLabel. A test should check that setTitle is reflected in title and that buttonText stays null.